A voice room's live record currently carries no data at all, so when a room is not live the app has no text to show explaining why. The record should hold the server's "not live" tip text and keep it when passed between screens.

Right now LantaRenLiveBean is an empty Parcelable. writeToParcel writes nothing, and CREATOR builds a fresh instance without reading anything. That record fills live_record / no_live of LantaRenCombineInfo, so any message the server sends about a room that is not live is lost. The room-info response is probably where that text comes from. I want a nullable tip_msg that takes its field name from the JSON key, so the parser can fill it without any mapping.

I'll make it a constructor property that defaults to null. That way the existing no-argument construction still compiles. The parcel format has to stay symmetric: write tip_msg with writeString, and have createFromParcel pass readString back into the constructor. A null tip has to survive the round trip as null.

Anything that shows the not-live state will need a look so it uses this text. A test should parcel a bean with a message and one without, then check that both come back unchanged.